The ad session starter can notify its listener more than once, or notify it after another path has already cleared it. This happens when the pre-roll response, the pre-roll timeout and an ad SDK init failure race each other. Callers expect exactly one outcome per start attempt: either "started" or a single failure reason. That outcome should be delivered once, even when these events fire close together or on different threads.

Today three places end a start attempt: onPreRollResponse, the pre-roll timeout handler, and the onFailure branch of controller.initAdSdk(). Each one does the same two steps. It reads listener, invokes it with a null-safe call, and then assigns null. Those steps are not atomic. If the timeout fires while the pre-roll response arrives, or while init fails, both paths can read the same non-null listener before either clears it. The caller then gets onSessionStarted plus onSessionFailed, or two failures.

My fix is to make "take the listener and clear it" a single synchronized step on the starter instance. Each path calls it, and only the path that gets a non-null value invokes the callback. That is better than adding a separate boolean "finished" flag, which would duplicate the state the nullable listener already encodes. It is also better than synchronizing around the callback invocation itself, which would hold the lock while running foreign code and risk deadlock.

How the listener gets assigned when a session starts still needs a look, probably to make it go through the same lock. The cancel calls stay as they are.

A test should fire the pre-roll response and the timeout, or init failure and the timeout, concurrently. It should assert exactly one callback per attempt.